The TV player's tests cover starting a channel, swiping and the paywall message, but not two everyday actions. One is picking another channel from the player's own channel list. The other is switching to another picture definition. If either breaks, viewers are left on the wrong channel or stuck in a quality they did not choose, and nothing in the suite would notice. I want tests that act as a user does. Choosing 湖南卫视 from the list should play it. A channel offered in SD should start in 标清, and choosing 原画 should play the channel in original quality.

TvTest already opens a channel from the launcher through openChannel. It waits for tv.videoSurface.isPlaying() and checks visible texts and playType for the paid case. None of its tests touch the channel-switch button or rateButton. I want both flows driven through the UI with Host.tapTarget and performClick, not through internal methods. That way the wiring from button to dialog or popup to playback is what gets checked, the same style as the movie, history and music tests being added alongside.

For channel switching, tapping "换台" shows the list as a DialogFragment. The code probably finds it in getSupportFragmentManager() under the tag "2", though why that tag was chosen is unclear. The dialog appears and fills in asynchronously, so the test has to poll with Host.runUntil until the fragment exists, has a view, and has a tappable "湖南卫视" entry. Only then does it tap. It passes once the surface is playing again and "湖南卫视" is among the visible texts of the player's decor view. This needs the support DialogFragment import.

For definition switching, the test first pins the starting state: rateButton reads "标清" and playUrl carries "rate=sd", because a channel the server offers in SD starts in it. Clicking rateButton opens a PopupWindow. I reach it through the latest popup on the application shadow and tap "原画". The button text should change right away. Playback should then resume with a playUrl that has no "rate=" parameter at all. The check is on the absence of any rate rather than on a particular value. I still need to look at whether shadowOf and RuntimeEnvironment are already imported in this file.